The GraphQL adapters check their parameters for null through calls like S41.h and S41.e. These names are unclear, so a reader can't tell that the calls are null checks. The same guards should use the standard Kotlin runtime null-check calls across all the adapters, including CourseItemAdapter, so the intent is plain. The checks must keep happening at the same points, and reading and writing must not change.

In CourseItemAdapter, both `b` and `write` start by passing each non-null parameter to S41.h with the parameter's name. That covers reader and customScalarAdapters in `b`, and writer, customScalarAdapters and value in `write`. Other adapters also use S41.e on values returned by reader.nextString(). I read S41.h as a parameter null check and S41.e as a plain not-null assertion. That reading comes from the call shape and from the parameter-name string passed to S41.h. It is probably right, but I'd confirm it against S41 before relying on it. I could keep S41 and just document it, but that still leaves a reader guessing. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say exactly what they do.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter-name strings and the order of the checks. The code after the checks stays as it is: the field loop, writer.c0 with the I5 adapters, and the throw in CredentialsAdapter. I'll do the same in the other adapters that use S41. A test should pass null for each parameter and expect a NullPointerException. It should also round-trip a CoursesTeam through write and `b` and check that all four keys come back unchanged.